The web-view callback that forwards lifecycle events to the script runtime is hard to read and review. Its field is called `context` though it holds a `ScriptRuntime`, the constructor takes `context2` and `z`, and every callback uses `arg0`…`arg3`, so you cannot tell which argument is the JSON payload, the web view, the optional extra or the activity. Please give the field, constructor arguments and callback parameters meaningful names, consistent with the related listener classes. Behaviour must not change: same events, same arguments in the same order, same flags passed to the runtime.

Right now the class keeps a `ScriptRuntime` in a field called `context` and a boolean `secure`. The constructor fills them from parameters named `context2` and `z`. Every overload of `onStart`, `onStop`, `onPause`, `onResume` and `onFinish` takes `arg0`…`arg3`, as does the private `dispatch` helper. `dispatch` builds the full event name by appending its first argument to a prefix from `unscrambleString`. It then calls `ScriptRuntime.dispatchTimed` with the runtime, that name, `secure`, `false`, and a list of the four remaining arguments. With positional names, a reader has to work out the role of each argument from its type and from how it travels into that list.

The roles are clear once traced. The `JSONObject` is always first and is the event's parameters. Next comes the `WebView`, then an optional extra `Object` that the three-argument typed overloads pass as null, and finally the `Activity`. The `Object`-typed overloads cast their second argument to `WebView` and their last to `Activity` before delegating. So I'll use `params`, `webView`, `extra` and `activity` on the typed overloads. On the untyped ones I'll use `view` and `owner`, since those values are still plain `Object`s until they are cast. The field becomes `runtime` and the constructor takes `runtime` and `secure`. Inside `dispatch`, the local `str2` becomes `fullName` and the first parameter becomes `eventName`. The neighbouring listener classes are moving to `params`, `webView` and `extra` too, so the vocabulary will match across the adapter family.

I considered going further and naming the overloads after the events they actually forward. The untyped `onStart`, for example, calls the typed `onResume`, and the untyped `onPause` calls the typed `onFinish`. That would change the overriding signatures that `WebViewEventAdapter` defines, and callers elsewhere probably depend on them. This task is strictly about readability with no behaviour change, so I'm touching names only. The cross-routing, the counter updates and the existing statements in the parity branches all stay exactly as they are.

A few points need care. With the constructor parameter now sharing the field's name, both assignments must keep the `this.` qualifier or they silently become self-assignments. The constructor already uses `this.` for both, so that holds. Parameter names are not part of a Java method signature, so the `@Override` annotations remain valid. Nothing outside this class should need updating, because the field is private and the constructor's parameter types and order are unchanged. The unreadable strings passed to `unscrambleString` and the numeric expressions that produce its second argument stay untouched, so the event names are identical.

The casts in the untyped overloads are unchanged. They still throw if a caller passes something that is not a `WebView` or `Activity`, and a null still passes through. The order of elements in the list handed to `dispatchTimed` must stay params, webView, extra, activity. With every variable renamed on the same line, swapping two by mistake is the easiest slip, so I'll compare each call against its old form.

To guard this, a test should construct the callback with a runtime and each value of the `secure` flag, and fire each typed overload. It should then verify that `dispatchTimed` receives the same runtime, the flag unchanged, `false`, and a four-element list in exactly the argument order given, with null in the extra slot for the three-argument forms. Running the existing suites and a full compile will confirm that the renames left behaviour alone.